In the plan view, the public method that trims the pins to only the first one is called `initPaints`, while the real paint setup is hidden under `initPaints2`. That misleads anyone reading or calling it, including the plan layer dialog. Each method should have a name that says what it does.

Right now `PlanView2` has a private `initPaints2` that the constructor calls. It sets up `issuePaint` and loads resources, which is the actual paint initialisation. Meanwhile the public `initPaints` does something unrelated. When `pinPositions` holds more than one entry, it keeps the element at index 0 and clears the rest. Its doc comment already describes that as dropping the multi-marks. The names are simply swapped in meaning, so the fix is a pure rename with no behaviour change. The paint setup takes the plain `initPaints` name and stays private. The pin-trimming method becomes `keepFirstPinOnly`.

The caller in `PlanLayerDialogFragment` has to follow. On switching to `rb_mark_one_position` it calls the trimming method before `setMultiMarkEnable(false)`, and its comment mentions the old name, so both the call and the comment need updating. I still need to check for any other callers of the public `initPaints` in the project. A test should pin down that `keepFirstPinOnly` leaves only the first pin when there are several, and does nothing with one pin or none.